The shopping planner screen lists only the favourite pages, followed by the combined ingredient list. From there a user cannot open the favourites list to remove a recipe, and cannot clear every checked ingredient in one step. Two rows should appear at the top of the planner: one that opens the favourites list, and one that unmarks all checked ingredients and returns to the planner.

Today buildItems sizes the array to the number of favourite pages and fills every slot with a ScrollMenu for the page at the same index. When there are no favourites, a single header showing emptyListText is used instead. The two choice rows, categoryMealsItem and uncheckItem, probably already exist in the framework's ShoppingPlannerPanel, but they are never placed on this screen. So I make the array two slots longer and put categoryMealsItem at index 0 and uncheckItem at index 1. Each ScrollMenu then reads favouritePages at i - 2. I keep the rows inside the same loop so they get the same margins and inner padding as the pages, and I update the class and method comments to match. The empty-favourites branch stays as it is, so the rows appear only when size > 0.

There is a second problem. ShoppingPlannerPanel.onAction hands off to super once finished is set, which means a fire on a choice row would never reach the planner's handling. It needs to let ChoiceItem selections through. Tests should check three things. The row at index 1 is labelled "uncheck" and clears flagged ingredients without adding to the back stack. The row at index 0 opens "categoryMeals" with the favourites title. Removing a favourite there with the left key takes it off the planner.